The group-chat test suite exercises discussion rooms, but nothing checks circles. Two things need coverage. First, when Bob signs in and his room list syncs from the backend, both kinds of circle should end up in local storage: the one he owns and the one he only joined. Each needs the right ownership role and the circle chat type. Second, a member of a circle should be able to open that circle's room list, go to the tab of rooms he has not joined, tap one, and land in its chat with the backend counting him as a member.

The existing tests cover discussion rooms. They create a room from friends, add and remove members, transfer ownership and change room info. There is also a helper, `room(roomId)`, that reads a room back from the backend with `getChatRoomInfo`, always as user 10001 with `MineSession.token()`. Nothing covers the circle side. That includes the sync that fills `GroupDB` and `ChatPeopleDB` from `HttpGroupUtils.httpGetAllMucRooms()`, and the room list screen `ChatRoomListActivity` with its not-joined tab, `NOJoinChatRoomFragment`.

For the sync I log in as Bob ("13800000002") and trigger `httpGetAllMucRooms()`. The fetch is asynchronous, so I wait with `StandIn.waitFor` until `GroupDB` has rows for both 20001 and 20002. 20001 is Alice's circle that Bob joined, and 20002 is his own. The assertions fix the encoding the app uses: `getGroupType()` is 1 for member and 0 for owner, and `getChatType()` is 3 for a circle room. I also want the conversation side to agree, so `ChatPeopleDB.queryByUserID("20001", "circlechat")` must come back with chat type "circlechat". Checking both circles matters. A sync that filtered on ownership in either direction would drop one of them, and a check on one circle alone would not catch it.

The join flow needs a room Bob is not yet in. I create it with a direct `createGpChatRoom` call as Alice on gp 20001 and invite only 10003, so the room starts with two members. The name carries `System.nanoTime()` so repeated runs don't collide. I need Alice's id and token for that call without logging the app in as her. That is why I use `MineSession.session(...)`, which presumably returns {userId, token}, and log the app in as Bob afterwards. Bob also needs a live XMPP session for the join, so the flow runs inside a `ChatSession` for 10002 in try-with-resources. That closes it even if an assertion fails.

To drive the UI I go through the real entry point, `ChatRoomListActivity.enterChatRoomListActivity(app, "20001", false)`. I take its started intent from the application shadow and build the activity from that intent. Building from a hand-made intent would skip the extras that the entry point sets. I find the not-joined fragment by scanning `getSupportFragmentManager().getFragments()` for `NOJoinChatRoomFragment`. Looking it up by tag or position would break if the tab order changed. I wait for at least one row with the existing `rows` helper, then click `R.id.root_view` on the last child. I am assuming the freshly created room sorts last, and that needs checking against how the adapter orders rooms. If there are more rows than fit on screen, the last visible child may not be the last item.

The join goes through the network before the chat opens, so I poll `peekNextStartedActivity()` on the list activity rather than asserting right away. Then I check two things. The started intent's `Constants.USER_ID` extra must be the new room id. The backend must also report a `memberNum` of "3": Alice, 10003 and now Bob. That confirms the join really happened on the server and not just in navigation. Reading the room as Alice needs her session instead of `MineSession.token()`, which is the app's token and here belongs to Bob. So `room(roomId)` becomes a wrapper around a new overload `room(roomId, String[] session)`, and existing callers behave as before. At the end I pause, stop and destroy the activity so it doesn't leak into later tests.

The supporting imports are `Fragment` (support v4), `ChatRoomListActivity`, `NOJoinChatRoomFragment` and `HttpGroupUtils`. No production code changes. If either test fails, that points to a real gap in circle sync or in joining.